The GUI test classes borrow menu-lookup and preference-reset helpers from ExperimentFileJobsTest, and PreferencesEditorTest carries its own copies of both. The helpers should live with the shared test fixture, so each test class stands on its own and the duplicate copies go away.

Right now ExitJobTest calls ExperimentFileJobsTest.menuItem to find jExitMenuItem and ExperimentFileJobsTest.freshPreferences before its second start. StartPageJobsTest and MainWindowMenusTest lean on the same two helpers. PreferencesEditorTest duplicates both: a nested loop over the menu bar looking for jEditOptionsMenuItem, and a loop deleting prefs.xml, expressions.xml, templates.xml and contexts.xml. One test class depending on another's static helpers couples them for no reason. I am moving both helpers onto AppFixture, which already holds start, later, dialog and waitFor, and pointing every caller there. That beats making ExperimentFileJobsTest the official owner.

The duplicated loop in PreferencesEditorTest scans only the top-level items of each menu. jOpenMenuItem and jOpenRecentMenu probably sit at that same depth, but whether the shared helper should descend into submenus still needs a check. freshPreferences must delete all four files, in whatever order. The existing tests, run unchanged, should show the move keeps behaviour intact. In ExitJobTest that means prefs.xml is removed and then replaced by the copied preferences.